The car settings screen code does not build. Several of its references point at declarations that cannot be resolved where they are looked up: the state action type it imports, the label content passed to the four buttons, and the helper that checks whether the headlights are on. Each reference should point at the declaration that really provides it, so the screen compiles again. The screen's behaviour must not change. Each button keeps its own label and flags, and the headlights toggle still names the action ("Headlights off" while the lights are on).

Right now the class imports StateAction from app.obd.ui. Its button cases pass CarSettingsSingletons.confirmButtonLabel, ComposableLambdas.confirmButtonLabel, ComposableLambdas.dismissButtonLabel and ComposableSingletons.confirmButtonLabel as the content slot to A0_2.d. The headlights label branches on HeadlightsKt.headlightsOn(mutableState). None of these names resolves against the declarations the project has now. The other files being updated alongside, such as ButtonLambda, PanelLambda and SpeedPanelLambda, show the same kind of drift: call sites still use names that their declarations no longer carry. So the fix is to repoint each reference at the declaration that exists. StateAction comes from app.settings. The button content becomes ComposableSingletons.titleSlot, ComposableLambdas.labelSlot and ComposableLambdas.leadingSlot. The headlights check becomes HeadlightsKt.readEnabled.

I could instead add declarations under the old names that forward to the current ones. That would leave two names for each piece of content and keep the confusion going, so I'd rather fix the call sites. The harder part is matching the right slot to the right button. The current names say "confirm" and "dismiss", while the new ones only describe a slot. I have to check that titleSlot, labelSlot and leadingSlot probably hold the same text each button showed before, and not swap two of them. I also need to check that readEnabled returns true when the headlights are on. The label logic depends on that: true gives "Apagar farol" / "Headlights off". An inverted meaning would flip the toggle text without any compile error.

Some things stay exactly as they are. Case 3 keeps its 805306368 flag while cases 0–2 keep 805306374, and every call keeps 510. FlagSetter and StateSetterLambda are still imported from app.obd.ui, and that may need a look too. For verification, the class must compile. A test should pin down that the headlights button reads "Headlights off" when the state is on and the other text when it is off. A check that each button renders its expected label would catch a swapped slot.